Several list fragments (expert no-answer, expert answered, expert answer, expert talk, disease, my supply, my demand) name their item click handler `newsListItemClick`, even though none of them list news. The misleading name makes the code harder to read and maintain. Each handler should carry a name that matches what its list actually holds.

In ExpertNoAnswerFragment, a private `BaseQuickAdapter.OnItemClickListener` field named `newsListItemClick` is handed to `mAdapter.setOnItemClickListener` after a `NoAnswerAdapter` is built over `newsList`. The handler logs the position, then handles a tap on a backlog question. The "news" label was probably copied from a news fragment. The same name shows up in the other fragments too, where it handles answers, talks, diseases, supplies and demands. I'm renaming it to `questionListItemClick` here, which fits the question lists, the same as in ExpertAnsweredFragment.

This is a pure rename, and the click logic stays as it is. The field is private, so the only references to fix are the declaration and the `setOnItemClickListener` call in the same class, and the compiler will catch any I miss. I'm leaving the local `newsList` alone for now. It is just as misleaded, but it is used in more places, so I'd rather check it separately. No test is needed. The item click should still open the same screen.